The callback-death handler and the classes around it call null checks through an unclear helper, X2.g_2, whose methods e and d say nothing about what they do. These calls should name the standard Kotlin runtime null-check intrinsics directly, so the code reads plainly and is easier to maintain, with behaviour left as it is.

In onCallbackDied the callback is cast to VpnEventsListener. It is null-checked through X2.g_2.e with the label "callback". Then asBinder() is called, and its result is checked through X2.g_2.d with "asBinder(...)" before it is passed to spareHolder.unsubscribe. By their labels, e is a parameter null check and d is a check on an expression's value. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I use those fully qualified calls with the same labels, in the same order, and leave the unsubscribe logic alone. I do not drop the checks or replace them with Objects.requireNonNull, because that would change the exception type and message that callers may see.

The same mapping belongs in every place that uses the helper, such as NeonVpnBinder, ConnectionsJsonUtils and EventBridge, so it applies consistently. A test should confirm that a null callback still fails the check before unsubscribe runs, and that a live binder is still unsubscribed.